On the admin main screen, the lists admins use most (users, and then courses with their edit and modules actions) sit below a long block of secondary information: the subscription count, recent orders, recent activity, the role counts and role audit logs. The admin has to scroll past all of that before reaching anything they can act on. The overview should stay at the top, followed directly by users and courses, with the subscription, orders, activity and roles sections moved to the bottom.

Right now the lazy list in AdminMainScreen emits the overview section through adminOverviewSectionItemContent(overview), then the subscription count text, the "Órdenes recientes" header and recentOrders, "Actividad reciente" with recentLogs, "Roles" with the roles counts and roleLogs, and only after that the "Usuarios" header with users and the courses rows. The screen has no bug. The problem is ordering: the actionable rows, built with ActionRow and carrying buttons like "Editar" and "Módulos", end up far down the list behind read-only summaries that can grow with the number of orders and logs.

My plan is to keep every item and its key exactly as it is and just move that read-only block to the end of the list, after the course rows. I could split the screen into tabs or collapse the secondary sections, but that is more UI than the request needs and would change navigation. A plain reorder keeps the single LazyColumn. The keys stay unique because they already use distinct prefixes ("o", "a", "r", "l", "u"), so moving the items around causes no key collisions. Nothing outside this function needs to change, because the data sources (recentOrders, recentLogs, roles, roleLogs, subscriptionCount) are read the same way wherever they are placed.

There are a few edge cases. When recentOrders or the log lists are empty, their headers still show, the same as today, only lower on the screen. Probably no other code relies on list indices for this screen, but any UI test that scrolls to items by position would need a look. A Compose test should check that the "Usuarios" header appears before "Órdenes recientes" and "Roles" in the semantics tree, and that all of the sections are still there.